The chart's fallback y-axis maximum of 200, used when a metric's data is all zeros and it has no default maximum, is hardcoded in two places in this chart fragment. It should come from the same shared value the post-run base fragment already defines, so the fallback stays consistent and lives in one place.

In PostRunChartFragment, the y-axis maximum falls back to the metric's maxDefault and then to a literal 200f in two places. One is when the base activity metric's generated data has a yMax of 0. The other is when getLordezaRawMaxOrNull on a data set returns null or 0. The bare number duplicates a fallback that PostRunBaseFragment already exposes as Y_MAX_IF_ZERO. If that value is ever tuned, these charts would quietly drift from it. I still need to check that the constant holds the same value so behaviour does not change.

I'll reference PostRunBaseFragment.Y_MAX_IF_ZERO directly rather than add a local companion constant, since a second constant would only move the duplication. The elvis fallback order stays the same: maxDefault wins when present. A test should confirm that an all-zero series with no maxDefault still gets the shared maximum on both paths, and that a non-null maxDefault is still preferred.